The test suites each bring their own fixture helpers for logging out, finding fragments, and making raw HTTP calls to the fake server. CircleFixtures and ExpertsFixtures duplicate the same chores. I want one shared way to do these chores across all tests so the fixture classes stop growing parallel copies.

Right now EuroCupTest tears down with CircleFixtures.logOut() and checks the quiz state through CircleFixtures.get(app, url). The experts tests do the same jobs through ExpertsFixtures.reset(), find, get, post and logInExisting. Each family has its own copy of logout, fragment lookup and plain server requests. Those chores don't depend on circles or experts, so they belong with the app harness. I'm moving logout and fragment lookup onto AppRun. Raw requests go through app.http(method, path, body, token), which takes the verb explicitly, so one entry point covers GET and POST.

EuroCupTest keeps CircleFixtures.V for the versioned path prefix. It passes null for both the body and the token, matching the old unauthenticated get. Whatever helper code the fixture classes no longer need should probably be dropped, but I still need to check whether other tests call it. The assertions, such as the quiz response containing "\"data\":\"649\"", stay the same. That way the tests confirm the helper swap changes none of the behaviour they assert, though no assertion checks that a logout in tearDown leaves the next test starting clean.